Callers need a way to display numeric strings without trailing zeros: "12.50" should read as "12.5" and "3.00" as "3". Unparseable input should come back as it was, and null should become "0". Some callers also expect a short float parser called parseFloat that takes a fallback value. Today the utility class offers neither.

NumberUtils already has formatting helpers and parsers such as parseFloatOrDefault, which returns the supplied default when parsing fails. It has no helper that trims redundant decimals. It also has no parseFloat(String, float). Callers probably use that name, and the new UtilRulesTest does. I'll add parseFloat as a thin delegate to parseFloatOrDefault rather than a second implementation, so the two cannot drift apart. Its second parameter keeps the existing dataType naming for the default.

For formatNumber I'll parse with Double.parseDouble and format with DecimalFormat "#0.##". That keeps at least one integer digit and up to two decimals, dropping trailing zeros. A side effect is that inputs with more than two decimals get rounded. Any exception falls back to returning the input unchanged, or "0" when the input is null. DecimalFormat must be imported if the class does not already import it. The test should pin down that "12.50" gives "12.5", "3.00" gives "3", and that parseFloat("1.5", 0f) gives 1.5.